In LogWriter, the constant that holds a single space, used to join message parts, is named as if it were a colon splitter, and its name misspells "blank". That misleads readers. Give it an accurate name. Log output must stay exactly the same.

The class declares SPLITTER_COLON as ":" and, next to it, SPLITTER_COLON_BLUNK as " ". The second constant holds only a space, yet its name suggests a colon followed by a blank, and "BLUNK" is a misspelling. It is used where the message parts in msgInfo are joined with StringBuilder: a separator is appended after every element except the last (when i < msgInfo.size() - 1). Anyone reading that loop could assume the parts are joined with a colon.

I am renaming the constant to SPLITTER_BLANK and keeping its value. I am not changing the value to match the old name, because the space is the behaviour that is actually used. The constant is private, so only this class needs updating, and the join loop is the one use I know of. I still need to search the class for other references. Output is unchanged, so a test should confirm that several parts come out joined by single spaces with no trailing separator.